The register screen is out of step with the rest of the user module. It still calls the old service holder methods for sending the register SMS code and for submitting registration, while the login and bind-phone screens already go through the renamed API. The register flow should use the same API as its sibling screens. It should also show a progress indicator while registration is being submitted.

In HLBaseRegisterActivity, the verify-event handler sends the SMS code through ApiServiceHolder.getApiService().sendVerifyCode(map). The submit path builds params with ParamsHelper.createParams and calls getApiService().register(map). The sibling screens, such as the bind-phone and login activities, now reach the service through ApiServiceHolder.getApi() and its renamed methods. So I'm moving this screen to getApi().getRegisterVerifyCode and getApi().submitRegister. Keeping the old getApiService entry point would leave two parallel API surfaces, which is probably not intended, and it may no longer resolve once the holder changes. Payloads, schedulers and response handling stay exactly the same, so only the endpoint binding moves.

While I'm here, the submit callback already calls ProgressDialogManager.stopProgressBar() at its start, but nothing ever starts the bar. I'll start it once validation passes, right before building the request, so the dialog opens only when a request really goes out. An edge case remains: if the error callback doesn't also stop the bar, the dialog could stay on screen after a network failure. I still need to check that handler. A test should confirm that a valid submit shows the progress dialog, that both success and error dismiss it, and that the SMS and register requests hit the renamed endpoints with the same map keys.